MoneyInteractor refers to its base presenter through an outdated package and holds its state in a type with an unclear name (n1.l1_2, built by n1.r_2.b). It should use the current app.presenter.BasePresenter and a standard kotlinx.coroutines MutableStateFlow, so the class reads and builds consistently with the rest of the presenters.

Today MoneyInteractor extends BasePresenter imported from app.base. Its state field is typed n1.l1_2 and is created with n1.r_2.b(null). These names say nothing about what they are. Other presenters, such as SingleChoicePresenter and WithdrawalPresenter, are moving to app.presenter.BasePresenter and to kotlinx.coroutines.flow.MutableStateFlow, and DateUtils moves to MutableStateFlow as well. If this class stays behind, it is the odd one out in the codebase. I plan to match the others rather than keep a local alias.

I'll keep the field raw, with no generic parameter, because I'm not certain of the payload type. The initial value remains null, as the existing comment says, so readers still have to handle an unloaded value. I fully qualify the MutableStateFlow names rather than adding imports, which keeps the edit small. Anything that reads state with the old accessor names probably needs a look. A test should confirm that state.getValue() is null right after construction.